Users who long-press the app icon get no quick way to reach the uninstall note screen. Anyone thinking of removing the app has to open it and hunt for that screen. We want a launcher shortcut labelled "Uninstall" on devices that support app shortcuts. It should open the app through its normal start screen and land straight on the note that asks whether they still want to uninstall. That gives us a chance to keep them.

Today the application class registers its lifecycle callbacks, creates the alarm notification channel and shows the status notification at startup. It publishes no shortcuts. SplashActivity's openMain always forwards to NewMainActivity, passing on whatever "intent_param_mode" it received. I'll publish a dynamic shortcut from onCreate. Doing it there means it exists as soon as the process has run once, without depending on any particular screen having opened. Dynamic shortcuts only exist from API 25, so I guard on Build.VERSION_CODES.N_MR1. I'll build the shortcut with the existing ShortcutHelper, giving it the id "uninstall", the labels R.string.uninstall and still_want_to_uninstall, and the uninstall icon. Its extras carry "intent_param_mode" set to a new SplashActivity.MODE_UNINSTALL, which is 99. I then set ShortcutManager.dynamicShortcuts to a single-element list. Assigning the list replaces any earlier set, so running this on every start won't pile up duplicates. I should probably double-check that ShortcutHelper points the shortcut at SplashActivity.

Routing through the splash keeps the usual startup path instead of jumping straight into UninstallNoteActivity. In openMain I'll check for MODE_UNINSTALL, start UninstallNoteActivity, finish and return. Any other mode still goes to NewMainActivity unchanged. A test should pin down two things. First, that a SplashActivity launched with mode 99 ends up starting UninstallNoteActivity. Second, that after the application is created the ShortcutManager holds one dynamic shortcut with id "uninstall".